The widget scheduling code and the helpers around it rely on bare literals. There are millisecond arithmetic like 15 * 60 * 1000, raw flag integers, hard-coded intent action strings and column names like "display_name". These are hard to read and easy to get subtly wrong. I want the code to express these values through the framework's named equivalents, with unchanged behaviour, so intent is obvious at a glance.

In WidgetContacts2x3big's scheduling method, the periodic job is built with setPeriodic(15 * 60 * 1000). The repeating alarm uses a local updateInterval of 30 * 60 * 1000. The broadcast intent goes through a needless raw Class local. Nothing is broken, but a reader has to do arithmetic to see the intent. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR, and they are exactly these millisecond values. Using them keeps the job and alarm timing identical and makes the periods self-describing.

I'll inline WidgetContacts2x3big.class into the Intent constructor and drop the temporaries. The alarm type, start time, PendingIntent request code, flags and the "update_all_widgets" action stay as they are. The same cleanup applies to WidgetContacts2x3, which has the same schedule with the numbers written differently. The sweep also extends to CallLauncher and EditWidgetActivity, where raw flag integers, action strings and contact column names map to Intent, MediaStore and ContactsContract constants with the same values. A test should pin down that the job's period and the alarm interval still equal fifteen and thirty minutes in milliseconds.